The package broadcast receiver calls the event bus, the query builder and the AppCache DAO through single-letter methods such as `c`, `a`, `b` and `h`. Nobody can tell from reading it which call posts an event, inserts a row, updates a row or runs a delete. Other classes are moving to the descriptive calls (`post`, `internalCreate`, `where`, `eq`, `build`, `list`, `insert`, `update`), and this receiver should match them. Install and uninstall handling must behave exactly as it does today: the same cache rows written or deleted, and the same events posted in the same order.

Here is what the receiver does today. In `onReceive` it looks up the `DownloadInfo` for the package, then posts an `AppPackageChangeEvent` before the add/remove branch, so the event fires for any action with a usable data string. On `ACTION_PACKAGE_ADDED` it builds an `AppCache` and queries `appCacheDao` for rows matching `PackageId`. If a row exists, it copies that row's id and updates it. Otherwise it inserts. Later it posts `AppPackageAddEvent`, trims the update list and checks for updates, even if the cache work threw. On removal, `removeAppCache` deletes matching rows through the query builder, then calls `installedStorage.removeAppCache`, and the receiver posts `AppPackageRemoveEvent`. `handleAppAdded` repeats the same upsert.

The problem is readability and consistency, not behaviour. The single-letter names say nothing. Worse, the same letter means different things in different places: `.a().b()` at the end of a select means build then list, but `.b().b()` in the delete means build a delete query then execute it. `c` is the bus post on `EventBusProvider.getBus()` but an insert on the DAO. Anyone changing this code has to keep all of that in their head. The other classes in this migration, including `Appv2Handler`, `TpkInstallActivity` and the logger setup, are moving to `internalCreate`, `where`, `eq`, `build().list()`, `post` and `getLogger`, so this file should follow.

I'm doing a strict one-to-one rename rather than reshaping the logic. The mapping is:
- `QueryBuilder.a(dao)` becomes `internalCreate`.
- The condition on a property becomes `eq`.
- The outer `a(...)` becomes `where`.
- The select tail becomes `build().list()`.
- DAO `h` becomes `update` and DAO `c` becomes `insert`.
- Bus `c` becomes `post`.
- The delete tail becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.

I considered a few larger changes and turned them down:
- Folding the duplicate upsert in `onReceive` and `handleAppAdded` into one helper would help, but it mixes refactoring with the rename and makes review harder.
- Swapping the upsert for a DAO insert-or-replace is also tempting, but it could change which id the row ends up with.
- Replacing the delete with listing rows and deleting them as entities would load rows and change the SQL that runs.

So I keep it mechanical. The delete is the one place that needs care. The chain has to stay a bulk delete query, not a `list()`. I'm choosing the variant that does not detach cached entities because I believe that matches what the code does now; I should still confirm that no caller relies on detached AppCache entities after removal.

There are a few edge cases to keep intact:
- The change event must still be posted before the branch.
- The add event must still be posted after the try block, so it fires when `buildAppCache` or the DAO throws.
- The null and empty check on `appCacheAr` stays, so a missing row still leads to an insert.
- The ordering on removal stays as it is: cache cleanup and saving the update name first, then the remove event, then `removeFromUpdates`.

Other code probably needs the same treatment. The logger field and any debug calls here, plus any remaining callers of these DAOs and the bus elsewhere in the project, still need a look so nothing is left on the old names. I also need to check that the greenDAO and EventBus versions in the build expose exactly these method names.

A test should pin down four things:
- An add broadcast for a package that already has a cache row keeps that row's id and leaves only one row.
- An add broadcast for an unknown package inserts a new row.
- A remove broadcast deletes every row for that package and clears installed storage.
- The events arrive in order, change first and then add or remove, and the add event still arrives when cache building throws.